The infrared control consumers and the device-type screens still use desugaring stream helpers and opaque callback interfaces such as tc.e_2 and ResultConsumer. This makes the code hard to read and ties it to a backport library. They should use the standard Java streams and the RxJava 3 functional interfaces, and the type-list filtering and update behaviour must stay the same.

ControlUpdateConsumer implements the unclear interface tc.e_2. For the kind that handles functype data, it collects each entry of funcTypes as an int, with non-numeric entries becoming 0. It streams InfraredDeviceType.values() through DesugarArrays and filters with InfraredTypeFilter(4, typeIds). It then collects the result into a list, appends EDIT, and passes the list to typeAdapter.setNewData. The same stream calls and odd callback types appear in LiteEventConsumer, ControlEventHandler, InfraredAddControlHandler and ConfigDeviceSelectDeviceTypeActivity, so I am migrating all of them together.

Here the fix is to import java.util.Arrays and java.util.stream.Collectors and to implement io.reactivex.rxjava3.functions.Consumer. The sibling LiteEventConsumer gets the same interface, so the way these consumers are subscribed should stay consistent. Arrays.stream keeps the enum declaration order, so the filtered order and the trailing EDIT do not change. The list from Collectors.toList must stay mutable for the add call; the standard collector probably returns an ArrayList today, but the specification does not promise it, so I will keep that in mind. I still need to check that the accept signature fits Consumer and that the minSdk or desugaring setup permits java.util.stream. A test should pin down the filtered order, EDIT coming last, and non-numeric entries mapping to 0.